The main activity clears image caches through a class named `cio`, calling single-letter methods `a()`, `b()` and `c()`. It is unclear which cache each call clears, so the logout and low-memory paths are hard to trust. These calls should name the image loader's memory-cache and disk-cache clearing directly, in this activity and in the other screens that use `cio`.

There are three cache calls here. At logout, `XGPushManager.unregisterPush` runs, followed by `cio.a().c()`. In `onLowMemory` and `onTrimMemory`, `cio.a().b()` runs inside a try/catch that swallows any exception, so `super` always runs. The calls read as a singleton accessor plus two clearing operations, but the names say nothing. I'll use `ImageLoader.getInstance()` from universal-image-loader directly. `b()` becomes `clearMemoryCache()` and `c()` becomes `clearDiskCache()`. Logout then drops cached images on disk, and memory pressure drops only the in-memory bitmaps. The `unnamed.cio` import goes away. A thin wrapper of my own would only add another layer to read through.

The same swap is needed wherever `cio` appears: the tab controller, the gift fragment's `onDestroy`, the list adapters and the order fragments. Any caller that keeps a single-letter method after its type changes needs a look. The memory callbacks keep their try/catch. The logout call has no guard, so I should check that the loader is always configured before logout can run. A test should check that logout clears the disk cache and that low-memory and trim callbacks clear only the memory cache.